In the video detail screen, when a load returns an empty article list, the pull-to-refresh spinner keeps spinning and the "loading more" indicator stays visible. The loading flag also stays set, so later loads may be blocked. An empty result should clear all of these, just as a successful one is meant to.

The response handler checks whether `result.mResponse` is an `ArticleMainObject[]` by comparing simple class names. It then acts only when the array is non-null and has at least one element, ending with `createListUi(mainResponse[0])`. When the array is empty it does nothing. So `swipeContainer` is never told to stop refreshing, `loadingMore` stays visible, and `loading` stays true. That leaves the screen looking busy forever, and probably stops further paging if the `loading` flag gates new requests.

I'll add an else branch that calls `setRefreshing(false)` on `swipeContainer` and sets `loadingMore` to `View.GONE`, each guarded against null as elsewhere, and resets `loading` to false. Since `result.mResponse.getClass()` is called before the `mainResponse != null` check, a null array throws there and never takes this branch. The comment still calls a null or empty array ignored, so it needs another look. A test should feed an empty array and assert the refresh is off, the footer is gone and `loading` is false, while a non-empty array still builds the list.